The order details screen is hard to maintain and may not build. It calls single-letter methods on its invoice adapter and recycler view that carry no meaning. The grand-total invoice row is typed as Double, though the order's gross amount is probably a Float. Refreshing the invoice and scrolling to an item should use the standard RecyclerView calls, and the total row's type should match the amount it holds.

In OrderDetailsFragment, refreshInvoice reloads the items and then calls invoiceAdapter.d(). onScrollToPosition calls orderDetailRecyclerView.a(position). It is unclear what these letter names point to. Two of the other adapters being touched alongside this one swap d() for notifyDataSetChanged(), and they swap a(...) for addOnScrollListener and addItemDecoration. So d() here probably means a full data-set refresh, and a(position) on the recycler view means scrollToPosition. I'll use those named methods rather than guess at more specific notify calls, because a full refresh matches what refreshInvoice does: it reloads everything.

The total row is built as InvoiceItem<Double> from order.getGrossAmount() with type 6. Other entities, such as Cart.getTotal and DeliveryArea, expose amounts as Float. So getGrossAmount probably returns Float, and passing a Float into InvoiceItem<Double> would not compile. I'll make it InvoiceItem<Float>. Whatever renders view type 6 in the adapter still needs a look, in case it casts the value to Double. A test should check that the last invoice row holds the order's gross amount, that refreshInvoice updates the list, and that a scroll request lands on the given position.